Two names in the vehicle overview code say the wrong thing. The activity's field for the first pager page is called as if it held a playback screen, but it holds the overview page, a VehicleOverviewFragment. The static long on EngineAccessActivity that the engine callbacks write to is named like a default device id, but it holds the last known engine status. People reading the overview's result handling are misled into thinking a device id is compared with TYPE_NONE. Both should carry names that match what they hold, and the app should behave exactly as it does now.

The activity keeps the first page of its pager in a public field named playbackFragment. It is typed VehicleOverviewFragment and is filled from pagerAdapter.getItem(0), next to analyticsFragment for the second page. Every use treats it as the overview page. updateDeviceControls sets its selectedDevice. The anti-theft branch sets the background of antiTheftControl. refreshCurrentPage reloads it when currentPageIndex is 0. Nothing about it concerns playback, so the name sends a reader the wrong way.

The second name is worse. In onActivityResult, once the returned lastSelectedIndexKey still matches selectedIndex and the page is visible, the code checks whether EngineAccessActivity.defaultDeviceId equals AppConstants.TYPE_NONE. If it does, extraAccessLayout gets controls_activated_drawable. Otherwise applyRingBackground is called. Read literally, that compares a device id with a type constant, which makes no sense. The writers show what the value really is. EngineStatusCallback stores engineStatus.getEngineStatus() there. EngineCommandCallback stores TYPE_NONE after a stop command and TYPE_SINGLE otherwise, and its comment says the stored state follows the command that was sent. So the field is the last engine status, and I name it lastEngineStatus. For the fragment field, overviewFragment matches its type and matches analyticsFragment.

I only rename. I do not wrap these fields in getters or move the engine status somewhere else, even though a mutable public static long shared across activities invites that. Callbacks, the activity and Robolectric tests all reach these fields directly. Changing how they are reached would widen the work and risk changing behaviour, and the problem here is only the names. The type, the static modifier and the initial value of 1L stay the same. Every condition, null check and drawable choice in the activity stays the same, so onActivityResult, updateDeviceControls, the anti-theft branch and refreshCurrentPage keep working as they do.

Since both fields are public, the rename reaches beyond this file. EngineAccessActivity declares the static. EngineCommandCallback and EngineStatusCallback write it. VehicleOverviewControlsTest, VehicleOverviewAntiTheftTest and VehicleOverviewActivityTest read activity.playbackFragment to get the page, wait for antiTheftControl, read distanceText, or click to_analytics_tv. All of these must use the new names or the build fails. I still need to search the project for anything that names these fields outside the compiler's reach, such as string lookups, reflection or docs, because those would not show up as build errors.

There is little edge-case risk because nothing changes at runtime. The one point to watch is that every reference is renamed, not just most. An old name left in place breaks the build, which is loud, and no second field can be left behind, because the declarations themselves change. The null check on the fragment before refreshCurrentPage(true) stays. It guards the case where pages are not created yet, and that case is the same as before.

For tests, the existing overview, controls and anti-theft suites use the renamed field and will show that the page is still wired the same way. One useful check would cover the result path. After a stop command leaves lastEngineStatus at TYPE_NONE, returning to the overview with the same selected index should give extraAccessLayout the activated drawable. Any other status should lead to applyRingBackground. That check fixes the meaning that the new name now makes plain.